Redundant casts are scattered through the app: casting values that already have the target type, such as the canonical path string and the stream-size integer in the image viewer, or typed list elements in the grid, tab and scroll views. They clutter the code and raise compiler and lint warnings. Please remove them across the project without changing any behaviour.

In the image viewer, `file.getCanonicalPath()` already returns a String, so the `(String)` cast adds nothing. The size checks use `(int)ii/1024`, and the cast binds to `ii`, not to the quotient. `ii` gets the result of `in.available()`, which is an int, and it is compared with -1, so it is probably declared as an int. I still need to confirm that declaration. If it is an int, dropping the cast leaves the integer division and the thresholds (200, 1000 and 5*1000 KB) exactly as they are, and the `sampleSize` bands for each `compressMode` do not move. I am deliberately keeping this purely mechanical and not touching the surrounding decode logic.

The same cleanup applies elsewhere. The grid, filter, tab and scroll code casts elements taken from collections that appear to be typed already. Before each cast goes, I need to check the declared return type of each getter, for example `getDBInfo`, `getFixedHeaderCell` and `get_TabViewColor`. Where an `(Integer)` cast feeds an int parameter or variable, auto-unboxing does the same job, including throwing on a null. A test should show that the build compiles with no new warnings and that image sampling and the view rendering behave as before.